ArchiveView_MembersInjector implements an interface and takes a provider type that are only reachable through the opaque imports h.b and j.a.a. Its signatures should use the standard Dagger MembersInjector and javax.inject Provider, so readers and callers see the real contract and it matches the other view injectors.

Today the class implements b<ArchiveView>, keeps a field of type a<ArchivePresenter>, and its constructor and static create take that same type. From how it is used, b is the members-injector interface and a is a provider with get(), which is called once per injection before the value is handed to injectPresenter. But the names h.b and j.a.a say nothing, and any caller built against dagger.MembersInjector or javax.inject.Provider cannot pass or receive these types without guessing what they mean.

I am swapping the imports for dagger.MembersInjector and javax.inject.Provider and updating the implements clause, field, constructor and create signature. The injection body stays as it is. Some sibling injectors take dagger.internal.Provider and wrap their javax.inject.Provider arguments with Providers.asDaggerProvider. This one stores javax.inject.Provider directly, like most of the other single-presenter views, so no wrapping is needed. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that injectMembers sets the presenter taken from the provider.